The quiz question details screen is cluttered with casts that only exist because the theme colour lookup returns untyped values and the score-per-second calculation does not trust its own operand types. Every read of the "disable", "fail" and "success" colours is wrapped in an explicit Integer cast, and the points-per-second value is forced through an int cast. I want this screen to read the theme colours and compute the per-second score without these casts, with identical behaviour. That includes the same colours, the same fallbacks and the same truncated score. Leftover casts hide type mistakes that the compiler should be catching.

Right now `updateQuizData` computes `scoreInterval` as an int-cast quotient of `question.getScore()` and `question.getTimer()`. In both that method and the timer colour update, the theme lookup `questionColors.color.get(...)` is cast to Integer before it is used as an int colour. The casts suggest `color` was an untyped map and that the score arithmetic might not be integral. Alongside this, the colour map is probably being declared with Integer values, and the score and timer accessors probably return int. Once that holds, the casts add nothing, so I drop them and let the compiler check the types.

For the score, dropping the cast is only correct if both operands are integers. Then the division is already integer division and truncates exactly as the cast did. If either were a floating type, removing the cast would no longer compile into an int field, so the compiler guards that. I also update the comment to say integer division drops the fraction, rather than crediting the cast. A zero timer would still throw as before. I am not changing that here.

For the colours, each ternary checks that `questionColors` is non-null and that `get(key)` is non-null before using the value. The value then auto-unboxes into the int `color` or `textColor`, so a null never reaches the unboxing. The fallbacks stay as they are: `grey_203` for disable, `quiz_fail_color` for fail in the timer bar, and `quiz_success_color` in the remaining cases. That includes the odd existing use of `quiz_success_color` as the fallback for the failed-answer text colour in `updateQuizData`. I keep it untouched so behaviour does not shift. I could refactor the repeated lookups into one helper, but I am keeping this a pure cast cleanup. Wherever the map's type is declared and populated still needs a look, to confirm that only Integers are stored.

A test should pin down a few things. `scoreInterval` should be 5 for a score of 100 over a 20-second timer, and it should truncate for a pair that does not divide evenly. Each colour key should take the theme value when it is present. When the map or the key is absent, the resource default should apply. The timer bar should switch to disable at 0, to fail at 3 or below, and to success above that.